Transferring selected queue calls to voicemail from the calls queue screen sends them twice when the All Calls tab is shown: once through that child view and again through the queue manager. Each selected call should be transferred only once, whichever view is active.

In CallsQueueFragment's voicemail action, performAction looks up the CallsQueueAllCallsFragment child by tag. If it is found, it calls transferSelectedQueueCallToVoicemail on it. The code then falls through to the CallsQueueManager path further down, and the existing comment says this second step runs even when the child is missing. So with the All Calls child present, the same selection is handed off twice. That probably means duplicate transfer requests for each call. The fix is to return right after the child handles the transfer, and keep the manager path as the fallback when the child is absent or of another type.

I prefer an early return over restructuring the code below into the else branch, because it leaves the existing fallback untouched. The comment needs rewriting to describe the either-or behaviour. I should check that nothing after the manager call, such as clearing the selection or closing action mode, was relied on in the child case. A test should confirm that exactly one transfer happens per call with the child present, and one through CallsQueueManager without it.